CadFeatureLayer cannot be used to query or configure geo-referencing output: it has no way to get an output name or output format, or to set output format filters. Callers have to reach the underlying COM interface themselves. The layer should expose these operations directly, as other layer wrappers do.

CadFeatureLayer wraps a COM object through cadDrawingLayersProxy and already keeps a geoReferenceProxy field. Its restore logic creates proxies but ignores failures, so that field may still be null when a caller needs it. There are no public methods for getOutputName, getOutputFormat or setOutputFormatFilters. I plan to add a small private accessor that creates the IGeoReferenceProxy from cadDrawingLayersProxy on first use and then keeps it. The three public methods will delegate to that accessor. This avoids a NullPointerException when restore did not build the proxy. I am using the same lazy pattern in RasterLayer, CadLayer and CadAnnotationLayer so the wrappers behave the same way. I prefer this over relying on the fields being set during restore.

A test should show that each method delegates correctly when the proxy field starts out null. It should also show that the proxy is built only once. Finally, it should show that IOException and AutomationException pass through to the caller unchanged.